The event tracker has fallen behind the rest of the app. The helpers, settings, data store and background-task classes it uses have been renamed or reworked, so it no longer builds against them. The tracker should keep doing exactly what it does now on the current APIs. That means reporting whether the device is registered for push, timing the first missed ad opportunity, telling the data store when analytics are flushed, tracking fetched ids, and sending events now or two minutes later. Analytics has to keep working while the surrounding code changes.

The tracker still calls APIs that no longer match the project. The daily report checks the push registration with StringUtil.isEmpty on the stored "gcm_registration_id". The flush step casts Alaska.getModel() to Model to send AnalyticsFlushed. The missed-ad counter reads and writes getLastAdMissedTime through Alaska.getSettings(). fetchAndTrack calls start() on FetchAndTrackTask. trackEventAsync calls executor.post, and the delayed variant builds a TrackEventDelayedTask. Each of these needs to move to what the project now offers.

Most of the work is one-to-one renaming. The registration check becomes !StringUtils.isNullOrEmpty on the same preference with the same null default. A missing id should still report false, since isNullOrEmpty treats null as empty. The flush goes to Alaska.getBbmdsModel() cast to ObjectStore. The missed-ad timestamp moves to Alaska.getPreferences() as getLastAdMissedInsertOpportunityTimestamp and setLastAdMissedInsertOpportunityTimestamp. I want to confirm in the preferences class that the stored value is the same one, so the THRESHHOLD_AD_OPPORTUNITY_FIRST_MISSED comparison doesn't restart from zero on upgrade. Renaming call sites is better than keeping shims under the old names. The old names would only hide which subsystem now owns each value.

FetchAndTrackTask is now an ActionListener whose attempt() does the work, so fetchAndTrack has to call activate() instead of start(). The task gets a fresh HashSet, and ids already in that set are skipped. A list with repeated ids therefore tracks each id once. After the loop it flushes mixpanel and hands the tracked set to the callback, if there is one. I don't change that contract here. I only make sure the call site passes the same arguments in the same order.

For the executor, immediate work goes through execute, and the delayed path keeps postDelayed with the two-minute DateUtils delay. I drop the separate delayed task type and post a plain TrackEventTask. The delay already comes from postDelayed, so a second class that differs only in when it runs adds nothing. I still need to check that TrackEventDelayedTask did nothing beyond TrackEventTask before calling them equal. The null and empty checks on context and name stay as they are on both paths. I also need to make sure the executor's type really exposes both execute and postDelayed. It is probably the HandlerDispatcher the class already imports, but I should verify.

A test should pin down four things. First, RegisteredForGcm is false when no registration id is stored or it is empty, and true otherwise. Second, AdOpportunitiesFirstMissed goes up only when the threshold time has passed since the stored timestamp, and that timestamp is then updated. Third, a flush sends AnalyticsFlushed to the object store and resets the counters. Fourth, fetchAndTrack tracks each distinct id once and reports them to the callback. For the async paths, the immediate call should run promptly, and the delayed one should not run before two minutes and should run after.